When a user picks a gradient for a text sticker, leaves the gradient page (for example to Solid) and comes back, the current-gradient cell does not show the gradient they picked. It should show their last choice, so the page reflects the text's real state. The page's leading rows should also match the other gradient picker: a "+" card, the current-gradient cell, then a divider.

Right now the gradient, texture and solid-colour branches in CardEditorFragment record the text's gradient in ViewDefaults.textGradient: the picked gradient on the gradient branch, and null on the texture and solid branches. The current-gradient cell on the gradient page is meant to show headerItems slot 1, and the value it should be fed from is probably ViewDefaults.secondarySettings. Nothing writes the pick there, so the cell cannot show the choice. I could make the gradient page read textGradient as well. Instead I will write secondarySettings in all three branches and delete textGradient, so there is one field and no stale copy. The texture and solid branches still have to set it to null, or coming back after a solid colour would show an old gradient. What type secondarySettings has, and who else reads it, still needs a look.

Two more things need to change. GradientColorFragment3 has to load the "+" card, then the current cell and a divider, in place of the default/none/add entries. MixedItemAdapter reads from listener for type 12. It needs to read items so that row 1 gets the current gradient. The test picks a gradient, switches to Solid and back to Gradient, draws row 1, and checks that the red channel at the centre is above 0xE0.